In AdInfoHolder.toString(), the guard calls go through helper classes and methods whose names are unreadable character soups. This makes the method hard to read and maintain. The calls should use the descriptive names those helpers now carry elsewhere in the project, and behaviour must stay the same.

Right now toString() builds its string with a StringBuilder around getAdInfo(). Before building it calls one guard on android.media.content, passing a decoded string and a long. If that guard returns true, the method throws IllegalAccessException. After building, a second guard under androidx.recyclerview.widget.content.adapter gets a long, and a true result throws UnknownServiceException. Both helpers are referenced by opaque identifiers, which tell a reader nothing. Other call sites in the project are moving to descriptive names: ConditionalLogger, and DebugLogGuards.guardErrorValue. This file has to follow or it stops compiling.

I am only renaming. The call here uses the fully qualified form, so there is no import to touch. I keep the arguments, the order of the checks and the exceptions exactly as they are. The helper I map the first call to is ConditionalLogger.logStringLongDebug, because that is the name this method has in the rename. A build should confirm the references resolve. A test of toString() should still return the same string and throw nothing when the guards return false.